The sync-session progress screen builds its analytics permission its own way, through a shared key helper fed two permission strings. The other fragments that send analytics are moving to one common form: an `AnalyticsPermissions` value built from the app's analytics key resources. This screen should match them. Its first sync, its retry after an error dialog and its retry after the analytics permission result should all pass the same permission value the rest of the app now uses. That keeps the permission check consistent across screens and lets the old helper be retired.

Right now `SyncSessionFragment` calls `permissionKey` from `common` in three places, each time with `R.string.permission_gid` and `R.string.permission_reason_analytics`. The first is the sync in `onViewCreated`, which runs on every view creation, including a return from the back stack. The second is the `errorDialogSuccessHandler` retry. The third is the callback registered for the "AnalyticsPermissionFragment.permissionResult" listener. In every case the result goes straight into `navigationViewModel.syncSession` together with `permissionConditions` and the current session id.

The other fragments are converging on one construction. `ConfirmationFailedFragment`, `AllowAppWebFragment`, `UpdateRequiredFragment` and `RestartMobileJourneyFragment` each build `AnalyticsPermissions` directly from `R.string.ga_primary_key` concatenated with `R.string.ga_secondary_key`. Before that they used a single helper with an unclear name and differing string pairs. If this screen kept its own helper, it would be the one place still deriving the permission differently, and `syncSession` could end up checking against a different value than the events dispatched elsewhere. I could pull the expression into a private function here. But the other screens write it inline, and matching them exactly makes the uniformity easy to see. I will drop the `common.permissionKey` import and import `AnalyticsPermissions` from `uk.gov.renriria.features.api.permissions`.

The main risk is drift between the three call sites. If the retry paths built a different value than `onViewCreated` does, a retried sync would run under a different permission than the first attempt. All three have to use the identical expression. The string lookups go through `requireContext()`. The retry lambdas fire from dialog results, so they should only run while the fragment is attached, just as today. I'm also changing the binding inflation to the two-argument `ProgressLayoutBinding.inflate(inflater, container)`. I still need to check what that overload does with `container` and whether it attaches the view, because returning an already-attached view from `onCreateView` would break the fragment. Other callers of `permissionKey` probably need the same treatment before the helper can go.

A test should confirm that `syncSession` receives an `AnalyticsPermissions` equal to the two key strings concatenated. It should check this on the initial view creation, after the error-dialog success handler fires, and after the analytics permission result arrives, and assert that all three values are equal. It should also check that the progress layout inflates once and is not attached to the container twice.